The FloatActionContent recomposition callback does not line up with the rest of the UI kit. Its fields and constructor use the unclear type names i_2 and b_2, while the other code works with Modifier and ComposableLambda. It also calls LevelSurface on LevelCardKt, but the sibling callbacks are moving their calls to LevelCardKtKt. The callback should compile against the real Compose types and the current LevelSurface signature. Recomposing the level surface must keep passing the same width, ratio, click callback, modifier, content, flags and default mask.

Right now the callback holds $enabled as i_2 and $progressContent as b_2, and its constructor takes the same types. Its invoke casts the argument to Composer and computes flags with updateChangedFlags($$changed | 1). It then forwards everything in the order width, Float ratio, click callback, modifier, content, composer, flags, default mask to LevelCardKt.LevelSurface. The related classes, LevelContent, BorderRecomposer and ProfileRecomposer, are switching the same unclear names to Modifier and ComposableLambda. LevelContent is also moving its call from LevelCardKt to LevelCardKtKt. This file has to follow, or it stays out of step with the types and the target its siblings use.

I keep $progressContent typed as ComposableLambda and cast it to Function3 only at the call, as BorderRecomposer does for its shape. LevelSurface probably declares its content slot as a Function3. If I retyped the field to Function3 instead, every place that builds this callback would need a cast, and those call sites still need a look either way, since they currently pass i_2 and b_2 values. The cast is checked at runtime, so it relies on the ComposableLambda instance also implementing Function3. That is worth confirming. The comment about the LevelSurface argument order also needs new wording, because it mentions b_2.

Nothing about argument order or flag handling changes. $widthRatio stays a boxed Float and may be null. A test should build the callback with a null ratio and a real ComposableLambda, then invoke it with a Composer. It should check that LevelSurface gets the same values in the same order, flags derived from $$changed | 1, and $$default unchanged. It should also check that invoke returns Unit.INSTANCE.